SelfFollowFragment uses bare magic numbers in two places: an API-level check written as 16, and a layout width written as -1 for the space row. Readers have to know what these values mean. They should be written so their meaning is obvious, with no change in behavior.

In onGlobalLayout, the fragment picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. In the adapter's case 4 branch, the space view gets AbsListView.LayoutParams(-1, dpToPx(11)). Both literals are correct but opaque. 16 is Jelly Bean, and -1 is the match-parent constant. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and AbsListView.LayoutParams.MATCH_PARENT. These are the framework names for the same values, so the compiled behavior is identical. That includes the >= comparison, which still routes API 16 and up to the newer method.

I'm keeping this to naming only and not restructuring the listener removal. No callers or other files need to change. A test can't tell the before and after apart. At most I'd confirm the list still lays out, the listener is detached once listView has non-zero height, and the spacer row still fills the width at 11dp tall.